The parse loop in MB17172 that decodes customer bills from the wire uses local names like __cb, __hs, __bh, __ps, __bp, __cs and __bc. They say nothing about what they hold, and they look like generated or reserved identifiers. This makes a loop that is already long and order-sensitive harder to review. I want the locals renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same reads in the same order, the same setters, and the same null-versus-list handling for empty counts.

Inside the loop over nSize, the parser builds one CustBill per iteration. It stamps billDate on it, then fills the agent, user, customer and account fields and a run of float values with readInt, readString and readFloatD. After that it reads three counted sublists in turn: holdings, prices and closings. Each count comes from readShort. The list is created only when the count is non-zero, so it stays null otherwise. Each element is read field by field and added to the list, the list is set on the bill, and at the end the bill is appended to bills. The comment above the loop warns that the reads follow the wire layout exactly, and that moving one read shifts every later value.

The problem is only readability. Each local has a double-underscore prefix plus a two-letter abbreviation, so a reader has to map __bh to a holding and __cs to the closings list. In a method where correctness depends on matching each setter to its wire field, that extra decoding gets in the way. Nothing in the logic is wrong. The goal is names that match the domain objects.

I'll use bill for the CustBill, holdings and holding for the first list and its elements, prices and price for the second, and closings and closing for the third. These follow the type names and the setters they feed (setHoldings, setPrices, setClosing), so each pairing reads naturally. I considered going further: pulling each sublist into its own helper method, or always creating empty lists instead of null. The code itself suggests both. Either one would change structure or observable behaviour, though. Callers may rely on null meaning "no entries", and any refactor here risks moving a read. A pure rename keeps the byte-for-byte read sequence and touches nothing else.

I need to be careful with the mechanics. Every statement in the loop gets the same call in the same position, only with the new identifier. The one catch is the element variable name price, which could be confused with the setter setPrice on CustBillPrice. That causes no clash, because price is a local and setPrice is a method. The new names also must not shadow anything already in scope. bills is the outer list, so bill and bills sit side by side. That's readable, but I must not mix them up at the final add. The loop counters i and j and the count variables nSizeHolding, nSizePrice and nSizeClosing stay as they are. The Chinese field comments stay attached to their lines, since they document the wire fields.

The locals are method-scoped, so no other file refers to them and nothing else needs to change. I'll do a quick search to confirm that none of the old names is reused elsewhere in the class.

For testing, the useful check is a round-trip on a fixed byte buffer. The buffer should hold at least one bill with non-zero holdings, prices and closings, and another bill with all three counts zero. The test asserts every decoded field, including the Date values built from readLong. It also asserts that the zero-count lists come back null rather than empty. If that test passes before and after the rename, the read order and null semantics are confirmed unchanged.